The wallet config mapper builds its default-value lists through `a3.d_2.I7`, a helper whose name says nothing about what it does. The same opaque helper class appears throughout the wallet feature, both for building lists and for state checks. I want these calls to use the standard, readable library functions they correspond to, so the code is understandable and behaves exactly as before.

Right now `WalletConfigMapper.getBooleanDefaults` and `getObjectDefaults` return `d_2.I7(new Pair[]{...})`. The first holds two pairs: `WALLET_TOPUP_ENABLED` and `WALLET_WITHDRAWAL_ENABLED`, both set to `Boolean.TRUE`. The second holds `WalletTopupConfigSchema(null, null, 3)` and `WalletWithdrawConfigSchema(null, null, null, 7)`. From how it's called, `I7` takes an array and returns a `List`, so it is probably Kotlin's `CollectionsKt.listOf`. I'll swap in that call and import `kotlin.collections.CollectionsKt` in place of `a3.d_2`. The arguments stay as they are, so the defaults themselves can't change. Passing the array directly fits the vararg `listOf`. I'm not switching to `java.util.List.of` or `Arrays.asList`, because `listOf` is the obvious match and keeps the project's Kotlin interop consistent.

The same cleanup applies across the wallet feature. The validators use `d_2.H7` and `d_2.I7`, which map to single-element and vararg `listOf`. The Hilt fragments use `d_2.X3(condition, message)`, which maps to `Preconditions.checkState`. Once every call site is moved, the `a3.d_2` import should go away; the remaining files still need checking. A test should confirm both defaults lists keep the same keys, values and order.